On the product list screen, pulling to refresh when the first page comes back empty or cannot be read leaves the old rows on screen and the refresh indicator spinning. The list should always match the latest first page, showing no rows when it is empty, and stop refreshing. The list also must not report a different row count from what the list view was last told. Separately, the add-to-cart paths leave database cursors, and sometimes the connection, open, which should not happen.

Today, when page 1 arrives, the request code parses it into goodsmap, sets "num" to "0" on each row, and only then sends message 140. If the parsed page is empty or unreadable, no message is sent. The screen keeps the previous rows and the refresh never finishes. I will make that branch set goodsmap to a fresh empty list and send 140 on both paths, so the handler builds a new adapter and ends the refresh either way.

Replacing goodsmap on the request thread creates a second problem. Myadapter reads the shared field in getCount and getItem, so the list view can see the count change before it has been notified, which Android treats as an error. Notifying from the request thread is not an option because it is not the UI thread. Instead, each adapter will keep the list that existed when it was made, and the handler swaps in a new adapter. This also makes the class comment inaccurate, since the adapter will no longer require a non-empty first page, so I will update it. order_type starts as null. I will initialise it to an empty string, because it is probably read or sent before it is set, and a null there is risky. That use still needs checking.

In both add-to-cart click handlers, the cursor is never closed. In the second handler, closeConnection sits inside an inner branch and is skipped on other paths. I will close the cursor and the connection after the branching in both handlers. The other list screens share this pattern and need the same treatment. A test should confirm two things: a refresh that returns an empty page 1 installs a new adapter with zero rows and stops the refresh, and the adapter's count does not change while a request is running.